The intent helper class, which opens URLs, dials numbers, composes email, adds calendar events, opens app settings and shares to WhatsApp, marks its non-null parameters and its singleton field with a `@NotNullable` annotation. That name is not imported here and probably does not resolve, so the file fails to build and tools cannot read the nullability contract. The same problem appears in several other classes. The non-null markings should use a real, recognised not-null annotation. Runtime behaviour should stay exactly as it is.

Every helper here already guards its non-null arguments at runtime with `Intrinsics.checkNotNullParameter`. That covers `addCalendarEvent`, `openUrl`, `dialPhone`, `sendEmail`, `openAppSettings` and the instance method `shareToWhatsApp`. The static `INSTANCE` field carries the same marker. The nullable side uses `androidx.annotation.Nullable`, which is imported. The non-null side uses `@NotNullable`, and nothing in this file's imports supplies that name. As far as I can tell it is not a real annotation in any library the project uses, so it either breaks compilation or means nothing to lint, the IDE or Kotlin callers.

The cause is simply an annotation name that doesn't exist. The fix is to point every one of those sites at a real not-null annotation and import it. I'm choosing `org.jetbrains.annotations.NotNull`. The alternative the file itself suggests is `androidx.annotation.NonNull`, to pair with the androidx `Nullable` already imported. However, the JetBrains annotation is what the Kotlin-style `Intrinsics` checks conventionally go with. Kotlin also understands it when it reads these signatures. It is also the annotation I'm applying in the other affected classes: the request factory, the icon accessors and the scroll event class. One consistent choice across the codebase beats a per-file match. I'll keep the androidx `Nullable` on the activity and context parameters; mixing the two packages is legal, and changing it is out of scope.

This is purely a metadata swap. The annotations are not retained in a way that alters behaviour. The `Intrinsics` checks stay, as do the early returns for an empty url, phone or email and the try/catch-with-toast in `openAppSettings`. Parameters that are deliberately nullable, such as `context` and `activity` in the static helpers, must stay `@Nullable`, so I have to be careful not to flip those during a broad replace. `shareToWhatsApp` really does require a non-null activity, as its comment says, so `@NotNull` is right there. The `@StaticAccess` annotation is also unclear to me, but it is a separate question and I'm leaving it untouched; whether it resolves still needs a look.

Beyond this file, every other occurrence of `@NotNullable` in the project has to be converted the same way, each with the import added. Otherwise the build still fails elsewhere. A project-wide search for the old name should come back empty afterwards. I'll place the import alongside the existing ones and won't reorder anything else.

For verification, the main check is that the module compiles and that nothing references `@NotNullable` anymore. A small behavioural test should confirm the contract is unchanged. Passing null for a non-null argument, such as `url` to `openUrl`, should still fail at the `Intrinsics` check. Passing a null activity together with a non-empty url should still behave as before. An empty url or phone should still return without building an intent.